The module that registers the PendingJobWorker factory with Hilt is hard to read and maintain. Its annotations and imports use short, unclear names, so nobody can tell at a glance that it is a Dagger module installed in the singleton component that binds the factory into the worker map. It should read as ordinary Hilt/Dagger code with unchanged behaviour.

PendingJobWorkerFactoryModule is an interface whose one method, bindWorkerFactory, takes a PendingJobWorkerFactory and returns a WorkerAssistedFactory for a ListenableWorker. It is keyed by the string "com.navercorp.android.mail.data.network.worker.PendingJobWorker". Judging by the shapes, the annotations on the interface (D2.h, N2.a_2 with topLevelClass, and e(O2.a_2.class)) and on the method (D2.a_2, c3.i with the string, c3.d) probably stand for the Module, OriginatingElement, InstallIn, Binds, StringKey and IntoMap roles. Their names say nothing, though. I will write them as the real dagger and dagger.hilt annotations, with SingletonComponent as the install target and explicit imports. That way a reader can see the binding at once, and the key keeps its role as a map key.

I am not adding comments next to the cryptic names, because that would leave the confusion in place. The receiver injector and HiltDownloadBroadcastReceiver get the same treatment, using OriginatingElement, GeneratedEntryPoint, InstallIn, BroadcastReceiverComponentManager and UnsafeCasts, so the data layer stays consistent.

The string key must still equal PendingJobWorker's fully qualified name, and the Javadoc warns about renames. A test should check that the injected worker-factory map has an entry under that exact key, and that Hilt's worker factory can build PendingJobWorker through it.